In the adapter that renders fun-feed items, the local variable holding the follow button is misspelled as "attentionBuuton". The typo makes the code harder to read and search, and it looks careless to anyone maintaining this view-binding logic. It should be spelled correctly, and the button's appearance for followed and unfollowed users must stay exactly as it is now.

In this item's binding code, a StateButton is fetched from helper.getView(R.id.attention) into a local named attentionBuuton. It is then used in both branches of the check on bean.issubscribed: when it equals "0" the normal and pressed backgrounds are set to theme_primary and the text reads "关注" in white, and otherwise both backgrounds are white and the text reads "已关注" in a999999. The only problem is the doubled "u" in the variable name. I'll rename it to attentionButton.

Because it is a method-local variable, the rename stays within this block. Nothing outside it can refer to it, and no other file needs changing. I'm only touching the declaration and its four uses, the two background setters in each branch. I'm not changing anything else nearby, such as calling equals on a field that might be null, because that would alter behaviour and doesn't belong in a rename. No new test is needed. A successful compile is enough to confirm that every reference was renamed, and the existing rendering of both subscription states should stay exactly the same.